The binding classes that set rounded solid-colour backgrounds each build their fill through a different helper. Examples are ViewHelpers.solidColor, ColorUtils.solidColor, BackgroundUtils.colorOf, ColorValues.of and UserBindings.solidColor. The wanted outcome is a single shared way to express a solid fill, so these call sites read the same and keep drawing the same backgrounds.

In this binding, the root layout gets its background only when dirty flag 0x40 is set. The comment says that is the full-invalidation case. The fill comes from ViewHelpers.solidColor around the white_100 colour resolved from rootLayoutView, and the radius is passed as (float)24. ShapeDsl already provides solidColor, and some bindings use it. I am switching this call to ShapeDsl.solidColor and keeping the colour, the 24 radius and the flag check untouched. Adding yet another wrapper, or keeping ViewHelpers, would leave the inconsistency in place.

Other bindings get the same treatment. Where they pass radii through helper calls such as ColorUtils.cornerRadii or BackgroundShapes.cornerRadius, those become CornerRadius.of. One call's radius changes from .cornerRadius(ShapeDsl.dpToPx(12)) to .withCorner(ShapeDsl.cornerRadius(12)). I still need to confirm that ShapeDsl.solidColor returns a type that the float-radius setCommonBackground overload accepts. I also need to check whether ViewHelpers.solidColor has other callers before anyone considers dropping it. A test should check that the root layout still ends up with a white solid background at radius 24 after invalidateAll.